When the day changes while the step screen is open, the previous day's steps are not handled cleanly. The figures kept and uploaded for yesterday should be exactly the totals stored for yesterday, under yesterday's date. Today's count, both stored and on screen, should start from zero instead of carrying on from yesterday. A rollover should happen once per date change, not again at midnight. Otherwise daily records and rankings end up wrong.

In the polling block of AutoStepFragment, a rollover fires when today's date differs from DatePre, or when the current time reads exactly "00:00:00". It then calls saveData() and copies the fields total_step, calories and distance into the "Pre" keys. Those fields are the live values on screen, not necessarily what is stored for the old day. I also need to confirm which date and values saveData() sends; I suspect they are not reliably the stored totals for datePre. The time check is a problem too. Once DatePre is already today, a tick landing on 00:00:00 can rerun the rollover. That would overwrite the Pre keys and DatePrePre with the wrong values. StepDetector.CURRENT_SETP is never reset either, so the live count carries straight into the new day.

So I will trigger only on a date mismatch. I will read total_step, calories and distance from the preferences and upload them through saveUserWalkRecordDate with datePre as the date. The same values go into the Pre keys, and DatePrePre gets datePre. After zeroing today's keys and committing, I will set StepDetector.CURRENT_SETP to 0. The shadowing locals that feed the display probably need a check, so the screen shows zero right after rollover. A test should walk some steps, set DatePre to yesterday, and run the looper until DatePrePre equals yesterday. It should then check that the Pre keys hold the stored totals, that the upload carries yesterday's date, and that the shown count restarts from zero.